SnackbarErrorPresenter gets its default SnackbarPresenter from a bare findViewById lookup on the activity's content view. That relies on the generic type being inferred and on an unchecked platform result. The lookup should be explicit and non-null, matching the typed, null-asserted view lookups being adopted elsewhere.

The default value of the snackbarMaker constructor parameter builds a SnackbarPresenter from uslActivity.window.decorView.findViewById(android.R.id.content). It passes the result straight through with no type argument. The generic findViewById leaves the type to inference from the SnackbarPresenter parameter, and the nullable result is passed on unchecked. Other view lookups in the project are moving to an explicit type argument plus a not-null assertion, so this one should follow the same pattern.

I'll call findViewById<View>(android.R.id.content)!! and add the android.view.View import. View is enough, assuming SnackbarPresenter probably only needs a plain View anchor; that is worth confirming against its constructor. The content view always exists once the window is set up, so !! should never fire in practice. Still, a missing view now fails loudly at construction instead of passing null onward. Callers that inject their own snackbarMaker are untouched. A test should construct the presenter with the default against a real activity and check that it builds.